The app reads and writes the flag record's schema properties by name: the service-charge and tax flags, name, code and id. Today the record class only exposes its terse accessors such as p2, so those named reads and writes have nothing to bind to. They need to work so the record can be stored and loaded correctly.

Right now FlagRecord is a RealmObject holding a `code` string, a `sequence` number and a `flagged` boolean. The only accessors are short-named interface methods like p2. The app refers to the schema properties by name: calculateServiceCharge, calculateTax, name, code and id. The class has no fields for the two calculation flags and no named getters or setters, so those reads and writes fail. The same gap probably exists in the other records being updated alongside it, such as AccountRecord, TagEntry and Contact.

I am adding the two boolean fields. For name and id I map onto the fields that already exist rather than adding duplicates: name reads and writes `code`, and id reads and writes `sequence`. That means setName also changes what getCode returns, and this is intended. hasServiceCharge, hasTax and the realmGet$serviceCharge and realmGet$tax getters all read the new flags. A test should set each property by its setter, read it back, and check that name and code stay in step.